The hover-title loading in the TOC grid tile calls the Rx chain through single-letter methods like D, K, A, J and t0, which are unreadable and tie the code to an unclear API surface. The same pipeline should be written with the standard, readable Observable operators and keep its current behaviour.

Right now the tile takes the section's items asynchronously and moves to the computation scheduler. It applies the OneByOne operator, then a mapping step in which a group item is replaced by its first child. It keeps only items that have title text, takes as many as there are hover titles, collects them into a list and finishes on the main thread. The operator calls are written as D, K, A, J and t0. It is unclear what they refer to, and no reader can follow the chain. I am switching them to lift, map, filter, take and toList, which match the argument types: an Operator, two Func1 instances, an int count, and a List result for the Action1.

Nothing in the logic changes. Take stays bounded by titles.length. The filter still drops items whose title text is null. The null and empty cases inside the map stay as they are. Other call sites probably use the same odd names and need the same cleanup. A test should check that at most titles.length items with non-null titles arrive on the main thread, in the same order.